The goods data access type in `com.garladex.jyg_order8.goods` is named `GoodsRepository2`. The name is unclear and sits oddly beside sibling types like `GoodsDetailDao`, `CategoryDao`, `ReviewDao` and `ShareDao`. Every use case, auto-refresher and injection factory that depends on it should refer to it as `GoodsDao` instead, so naming is consistent across the shared domain layer.

Today `LoadGoodsUseCase` takes a `GoodsRepository2` in its constructor and already names the property `goodsDao`. That shows the type is used as a DAO, and only its name is unclear. The same pattern repeats in `LoadGoodsListUseCase`, `ClearAndLoadStatefulReviewsUseCase` and the auto-refreshers (`GoodsAutoRefresher`, `GoodsDetailAutoRefresher`, `GoodsOptionAutoRefresher`, `GoodsShareInfoAutoRefresher` and the description and information refreshers). I am renaming the type to `GoodsDao` rather than adding a typealias or a second interface. A plain rename keeps a single name, so the old one cannot linger.

Beyond the import and constructor type in each consumer, `LoadGoodsUseCase_Factory` needs updating. Its `get()` casts the provider result to the concrete type, and a stale `GoodsRepository2` cast would not compile once the type is renamed. Its comment and `newInstance` signature must match too. The type's own declaration and any DI module bindings probably change as well and still need a look. No behaviour changes, so the main check is that the project compiles and that the injection graph still resolves `GoodsDao` for every consumer.